When the user switches between the black and white skins at runtime, the tab indicator keeps the background it got at construction time. It should redraw with the matching top-menu background right away, without recreating the view, so the header matches the rest of the screen.

At construction, the indicator falls back to the app-wide theme when none is passed in, reading it from AppConfig. The field there is changing from screenTheme to screenState, so that read has to follow the rename. After construction, nothing re-reads the theme, so a live skin switch leaves the old background in place. I want a public method that reloads the theme from AppConfig and applies top_menu_bg for ScreenState.BLACK or top_menu_white_bg for ScreenState.WHITE. Any other value leaves the background unchanged. I considered rebuilding the whole indicator, but that would lose tab state and scroll position.

This only resets the indicator's own background. Whether each tab's text colours also need updating still needs a look. Callers that handle the skin switch probably need to call the new method. A test should toggle screenState and confirm the background resource changes each way.